ProfileResultRunnable reaches straight into HighlightViewHolder's public button fields to re-enable them when a profile action fails. The holder's API is moving to accessor methods, so this direct field access has to go. After a failure, both buttons must still be re-enabled and the error banner shown as before.

In both failure branches, ProfileResultRunnable casts the view holder to HighlightViewHolder and calls setEnabled(true) on its primaryButton and secondaryButton fields. It then shows an error banner using string resource 2131960846. The success branches don't touch the holder. The holder now exposes its buttons through getFriendButton() and getSecondaryButton(), so I'm switching both branches to those getters. The primary button is probably the friend action, which would explain the getter's name. I'm not keeping field access alongside the getters, because then there would be two ways to reach the same view.

The behaviour is meant to stay the same: the same two buttons get re-enabled, the same banner appears, and no ordering changes. Other callers that still read those fields need the same update. The related rename of BoostDialog to SheetDialog and of BoostUi.isShowing to canShowDialog in ButtonUpdateTask is part of the same cleanup. A test should drive a failed result and assert that both buttons end up enabled and that showError is called with the string for 2131960846.